The generated binding classes refer to their include-layout metadata through a local BindingBase helper, and different files use different nested names for it. Binding classes should use the AndroidX data binding library's own types, so all of them share one consistent, supported base. BuildingGroupParams is one of these classes.

BuildingGroupParams declares its static INCLUDES field as BindingBase.IncludedLayoutSpec and builds it with 28 slots in the static initializer. It then fills layouts[1] with top_bar_layout, which lines up with the TopBarBinding cast from bindings[2]. Other binding classes use BindingBase.IncludedLayouts, and SaveFilterBindingImpl uses BindingBase.LayoutIdsHolder. So the same concept carries at least three names, and none of them is the library type that mapBindings in androidx.databinding.ViewDataBinding probably expects. I am pointing every one of them at ViewDataBinding.IncludedLayouts and importing it. That is better than renaming the local helpers to match each other, because it removes the duplicate wrapper altogether.

In this file the change is only the import, the field type and the constructor call. The slot count of 28 and the layouts[1] entry stay the same. The layoutIds and indexes arrays this class fills still need a look, since the library type's field names have to match. Sibling constructors are also moving from BindingComponent to DataBindingComponent, so I need to check whether this class's constructors take BindingComponent too. For testing, inflating the layout should still map the top bar include to bindings[2].